The app keeps the camera open while it is out of sight, for example after the user switches to another app or turns the screen off. It should let the camera go as soon as it is hidden and bring the live view back when it returns. A permission dialog must not cause a second open. Two smaller issues also need fixing. Logging an exception with no message passes null along. The JPEG file written for sharing is never closed.

The activity has an onPause override that only logs and calls super. Nothing releases m_camera when the activity stops, so the camera stays held while another app is in front. I could close it in onPause and reopen it in onResume. But the permission dialog only pauses the activity, and the permission result already opens the camera. Reopening in onResume would then open it twice. So the close belongs in onStop: if m_camera is not null, call closeCamera(false) before calling super. The reopen belongs in onStart: call startLiveView() if m_camera exists. On the very first start m_camera is probably still null, so this guard leaves the normal first-launch and permission path alone. I'll write a short comment on the pair that explains why these callbacks and not pause/resume.

Two smaller fixes go in the same file. logException hands exception.getMessage() to logError, and that message can be null, so I'll wrap it in String.valueOf. The share path compresses a bitmap into a FileOutputStream and never closes it. I'll close the stream before sharing the file and log any IOException. The camera test should clear the log and drive pause then stop, then check that "Camera.closeCamera(" is logged. After start and resume and a short idle, it should check that "Camera.onOpened()" appears again.